The diagnostic aspect now exposes scopes, priorities and responsibilities as one shared list-item type. The scope-renaming command still iterates the scope list as the old scope-specific type, so it no longer compiles against the model. It needs to work again with unchanged behaviour.

In PAS_createDiagnosticScope the operation's doExecute fetches diagAspect.getScopes() into an EList<ScopeListItem> and loops over it. It matches entries by number and renames the first match, then stops. The model's getScopes() now returns EList<PSRListItem>, so that assignment fails to compile. The fix is to declare the list and the loop variable as PSRListItem and import it. The ScopeListItem import may still be needed elsewhere in the file, so I'll check before removing it. I am not casting each element back to ScopeListItem, because every other command in this package is moving to the common type, and the loop only uses getNumber and the name setter.

The matching logic stays as it is. It compares by number only, renames the first hit and breaks. If nothing matches, the behaviour should stay whatever it was. I still need to confirm that PSRListItem carries the setter the rename uses. A test should create a scope with a known number, run the command with a new name, and assert that only that scope was renamed.